The cloud screen has its own defensive handling of the response code: a null check before updating the error message and a hardcoded "9999" fallback when no rc comes back. The same workaround is copied into other screens. Cloud loading should read rc the same plain way the contact list screen does.

Right now `execute` calls `GFHelpers.updateErrorMessage` only when `apiParam.get("rc")` is non-null. The result handling keeps rc as an Object and compares it through `String.valueOf`. When rc is missing it substitutes "9999" to get the connection message. `ListContactFromHPActivity` already does `apiParam.get("rc").toString()` directly, so the cloud code is the odd one out. I want `rc` to be a plain String taken from `toString()`, compared to "0" and passed straight to `GFHelpers.errorMessage`. I'll make the same change in `SettingActivity`, and drop `rcOf` in `PostcardInboxActivity`.

The edge case is a result with no rc at all, where `toString()` throws. In `execute` nothing catches that. In the result path it lands in the surrounding try, so I still need to check what that catch does. I also need to confirm that `CloudHandler.load` and `loadOld` always fill in rc before I drop the guard. A test should pin down that for type "C" an rc of "0" with `is_success` "0" shows the clouds, and a non-zero rc puts `GFHelpers.errorMessage(rc)` into `loadingInfo`.